The attachment-to-feed-item loop in FeedItemBuilder is hard to read. It uses a vague loop variable name, `child2`. It re-casts values the compiler has already narrowed: the nullable cast and `!!` on a DocumentAttachment, and a `as? VideoAttachment` inside a branch that already checked the type. This noise makes it harder to see what the code actually does, and it invites mistakes in later edits. I want this section cleaned up to idiomatic Kotlin with clearer naming. Behaviour must stay exactly the same: the same view types, the same captions, and the same GIF collection.

Right now the builder walks each parent's children. When a child `is DocumentAttachment`, the code still copies it into `doc` with `child as DocumentAttachment?`. It then calls `doc!!.isGif` and assigns `firstGif = doc`. After the `is` check the compiler already smart-casts `child`, so the nullable cast and the `!!` add nothing. Worse, they suggest that a null is possible there, which it is not. I can use `child.isGif` directly and assign `firstGif = child`. This is the same object, and `gifs.add(child)` already uses it, so nothing changes.

In the second loop, `child2` names the element pulled from `dataLinks[i]`. The name says nothing about what the value is. I'll rename it to `attachment`, which fits its role everywhere it is used. That covers the fullInfo caption-above-photo case, the viewType selection, the AttachmentItem construction, and the caption-after-photo logic, including the Post and PromoPost comparisons. The rename is purely local.

Inside the `is VideoAttachment` branch, the condition reads `child2.isPlayable || (child2 as? VideoAttachment)?.shitAttachment != null`. Within that branch the value is already a VideoAttachment, so the safe cast always succeeds. The `?.` therefore never short-circuits, and `attachment.shitAttachment != null` is equivalent. I'm keeping the property name as it is, because renaming it would touch the VideoAttachment type and other callers. This is meant to be a cleanup of this block only.

I considered going further. One option was replacing the if/else viewType chain with a `when` on the type. Another was pulling the caption logic into a helper. I'm holding back from both so the change stays obviously behaviour-preserving and easy to review. The branch order matters: AlbumAttachment is tested before PhotoAttachment, which probably means an album is a kind of photo. A reshuffle could silently change which view type an album gets. The `!!` on `attachment.text` after `TextUtils.isEmpty` stays as well. The smart cast doesn't flow through a Java call, and I don't want to alter null handling here.

No other code needs to change, since every edited name is local to this function. For tests, I'd pin the outputs that a careless edit could break. A fullInfo type-1 parent with a single captioned photo should yield the caption TextItem before the AttachmentItem. An album should map to 52 and a plain photo to 50. A playable video, or one with a non-null `shitAttachment`, should map to 58, and any other video to 51. A market album should map to 53. Without fullInfo, a photo caption equal to the Post's text, or to the PromoPost's inner post text, should be suppressed. A GIF document should land in `gifs` and become `firstGif`.